Several platform and plotter classes each carry their own private helper for closing a DataInputStream: skip it if null, otherwise close it and print any IOException. The copies are identical in behaviour but spread across the codebase. I want one shared way to close streams quietly, so that cleanup logic is maintained in a single place and behaves the same everywhere.

In this file a private static closeStream(DataInputStream) does a null check, calls close, and prints the stack trace of any IOException. It is called from the finally blocks that read the containment data, the time and distance differences, and the date and time streams for the date range. Other classes, such as GoesRecord and InstrumentTypePlotter, hold near-identical copies. Some are static and some are instance methods, but they all behave the same. I will route every call through one shared helper, EdgeUtils.closeQuietly, and delete the local copies. The alternative would be to keep the per-class helpers and make each one delegate, but that leaves dead wrappers behind.

The shared helper has to keep the current semantics. A null argument must be ignored, because streams may never have been opened when an earlier open fails. A close failure must not escape the finally block and hide the method's return value, such as time_diff or getPlatformDateRange(). Whether the helper still prints the stack trace or swallows the exception silently still needs checking. A test should pin down two things: closeQuietly(null) does nothing, and a stream whose close throws does not propagate the exception. It would also help to check that it accepts a DataInputStream, since every caller passes one.